The pool list adapter, like several other screens in the fantasy pool feature, refers to its row layout, star icon, progress-bar drawables and text colours by raw integer IDs. Those numbers are assigned by the build's resource compiler and can change whenever resources are added or removed. When that happens, a row may inflate the wrong layout, show the wrong icon or colour, or crash with a missing-resource error. Every resource here should be referenced so that it always resolves to the intended asset. What users see should not change: entry cost, "Free", "Pool Filled", "Pool Cancelled" and the entries-left text all stay as they are.

Today `PoolListAdapter` passes bare integers to the Android resource APIs. It hands `2130968765` to the inflater in `onCreateViewHolder`. It uses `2130837862` as the right-hand compound drawable when a pool has a participation-coin cost. It uses `2130837811` and `2130837810` as progress drawables, and `2131755148` and `2131755090` as text colours. Those values only mean something against one particular generated resource table. Nothing ties them to a named asset, so any resource change can silently shift them to something else. They also tell a reader nothing about what is being drawn.

The fix is to replace each number with its generated `R` constant. The row layout becomes `R.layout.pool_list_item` and the coin icon becomes `R.drawable.ic_star_small`. The progress drawables become `R.drawable.progress_pool` for the normal and filled states and `R.drawable.progress_pool_cancelled` for the cancelled state. The colours become `R.color.green_positive` for the filled and cancelled labels and `R.color.text_grey` for the normal entries-left label. The same numbers appear with the same meaning in `FantasyLeaderBoardActivity` and `ResultAdapter`, so I am mapping them identically there to keep the feature consistent. I considered looking resources up by name with `getIdentifier`, but that is slower, unchecked at compile time, and just as fragile against renames. The `R` constants let the compiler catch a missing or renamed resource. Extracting the numbers into local constants would only hide the problem.

The branching itself must not change. The filled check is `getTotalEntriesLeft() < 1`, and it runs before the cancelled check, so a full pool that is also cancelled still shows "Pool Filled" with the normal progress drawable, as the existing comment says. The entries-left text keeps its `> 1` test: 1 reads "1 entry left" and 2 reads "2 entries left". The participation-coin branch still uses `> 0`, showing "Free" with no drawable otherwise. The `showAll` dimming for filled pools, the cleared alpha at bind time, and the Gotham typeface assets are all untouched.

These references only compile if `R` resolves to the app's own resource class. `FantasyWinnerAdapter` needs an explicit `in.interactive.luckystars.R` import for the same kind of change, so I still need to check whether this adapter's package already resolves `R` or needs that import too. I also need to confirm each named resource exists in the project under exactly that type and name: `pool_list_item` as a layout, `ic_star_small`, `progress_pool` and `progress_pool_cancelled` as drawables, and `green_positive` and `text_grey` as colours. A wrong guess would swap the cancelled and normal progress bars or the two colours without any compile error.

A test should bind the adapter against the four pool states: paid and open, free and open with exactly one entry left, filled, and cancelled with entries remaining. For each it should check the entry text, the compound drawable, the progress drawable, the label text and the colour against the named resources. The filled-and-cancelled case should still show "Pool Filled". A plain inflate of the row layout in an instrumentation test would also catch a wrong layout reference early.